In the voucher import plugin, the variable that holds the record looked up by org and number, used to settle an ambiguous base-data match, is called `dyn`. The name says nothing about what it holds. Readers should be able to see at a glance that it is the matching balance record, as the nearby comment already calls it. Import behaviour must not change.

When a base-data item in the import has more than one candidate ID, the code builds two filters. One matches `org` against the item's org ID and the other matches `number` against its search value. It loads a single record of the item's entity with only `id`. If that record exists, the candidate list becomes just its ID. If not, the existing comment says the list is emptied so that none of the ambiguous candidates is picked. The loaded record sits in a local named `dyn`, which hides what it means. The comment on the else branch talks about a "balance", so I am renaming the local to `balance` so the code and the comment use the same word.

This is only a rename inside one block. The query, the filters, the null check and the value set on the entry stay the same. The variable is declared and used only within this `if` body, so nothing else in the file needs to change, and no new test is needed. Existing import tests that cover ambiguous base data should still pass unchanged.